After an FTP session that went through a SOCKS proxy, the proxy setting stays active in the JVM. Later normal-mode connections, and other network traffic, end up routed through the proxy. Normal mode should connect directly, and finishing a session should stop proxying.

The FTP class can connect in SOCKS mode, which probably sets JVM-wide socks system properties, or in normal mode. When it falls back to normal mode it calls doConnect right away and sets isSocksConnect to false. Whatever socks properties an earlier attempt left behind are still in place at that point, so the "normal" connection may still go through the proxy. The two finally blocks that call ftp.disconnect() at the end of an operation also leave those properties set. The proxy then leaks into every later socket the JVM opens.

I want to clear the socks property in three places. One is just before the normal-mode doConnect. The others are at the top of both finally blocks, before ftp.disconnect(), matching what disconnect() probably already does. I put the call first in the finally blocks so it runs even if ftp.disconnect() throws. I still need to check that removeSockProperty exists and clears every socks key that gets set. A test should assert that the socks system properties are absent after a SOCKS session completes, and before a normal-mode connect.